Returning to the photo list after its view is destroyed, for example by navigating away and back, goes wrong. Recreating the view can crash when stable ids are set on the adapter again, and the grid can show photos twice. The recreated list should come back cleanly and show each photo once.

The adapter is a fragment field, so it outlives the view. In onViewCreated I call adapter.setHasStableIds(true) every time, before attaching the adapter to the RecyclerView. On a recreated view the adapter probably still has observers registered from the earlier RecyclerView, and RecyclerView rejects a stable-ids change once observers exist. I could create a new adapter per view instead. But other code keeps references to this adapter, so the smaller fix is to set stable ids only if adapter.hasStableIds() is still false. On first creation it is false and gets set. Later it is already true, so the call is skipped.

The second problem: the Success branch replaces photos via clear and addAll, then submits page 0. A recreated view gets the last Success again, and the adapter still holds its old rows, so the same photos are added a second time. I clear the adapter before submitting. adapter.clear() probably needs adding in the adapter class. A test should recreate the view, expect no exception, and expect the adapter item count to match page 0, not double it.